The UI tests in this harness wait on menu screens in many slightly different ways. Some wait checks test gameState and subState. Others skip gameState or skip subState and only wait for menuReady. The main-menu wait in the startup helper never checks subState at all. The result is flaky or too-loose waits and a lot of copy-pasted code. Every wait for a menu screen should use one consistent condition, and entering the game menu from the main menu should be a single reusable step.

Right now the startup helper waits for "the main menu" with gameState() == 3 and menuReady, but it never checks that subState is 0. The tests copy the same wait inline with small differences. BattleTest checks gameState, subState 7 and menuReady. Other tests drop gameState or subState. MenuTest's back() ignores gameState. newGame and several tests repeat the same three steps: select cursorIndex 0, press FIRE, wait for subState 7 with menuReady. Any check left out here can let a test go on during a transition. One example is menuReady still being true from the previous screen.

I'll write one helper that takes a subState and requires all three conditions: gameState 3, the given subState, and menuReady. I'll build a gameMenu helper on top of it for the step from the main menu into the game menu. Then newGame, PurchaseTest, BattleTest, PlayTest, EndingTest and MenuTest can call these helpers. MenuTest's open(0, 7) followed by a bare menuReady wait becomes gameMenu(). I need to check that this gives the same navigation, since open's behaviour is defined elsewhere. The tests should still reach the same screens with the stricter condition. The return to subState 7 after leaving a battle should pass the same way it does now.